The app driver that walks through screens in Robolectric acts unlike a real device in ways that break journeys through the home screen. Tapping a named label that takes no clicks does nothing, even though on a phone the touch reaches the clickable row around it. When a screen finishes, the one below gets its result but is never restarted or resumed, and finished screens stay in the stack. Going back home with clear-top leaves the old screens alive, and a screen that finishes while opening the next is never destroyed. The driver should follow the real lifecycle.

Today a tap looks up the view by name and calls performClick on it directly. Many of the names I tap are TextViews inside a row or card whose click listener sits on a parent, so performClick on the label returns quietly and the journey stalls. On a device the touch is dispatched down the hierarchy and handled by the nearest view that takes clicks. To copy that, I walk up from the view while it has no click listeners, is not clickable, and its parent is a View. I click the view I stop at only if it really has listeners. Otherwise I click the original view, so taps that work today behave the same.

When the current screen finishes, the back path walks sScreens from the top, finds the first screen that is not finishing, hands it the result, idles, and returns it. Nothing else happens. The screen below never gets onRestart or onResume, so anything it refreshes there never runs. The finished screens are also never removed from sScreens or destroyed. That is bad because a stale screen that is still alive keeps answering server data meant for a later screen or test. I want to follow the order a device uses. First the finishing top is paused, unless it is the screen I return to or is already destroyed. Then the result is delivered and the screen below is restarted and resumed, and the looper is idled. After that, every screen above it is popped. The top one is stopped and destroyed. The ones beneath it were already stopped when something opened over them, so they only need destroy. I skip anything already destroyed, because a controller complains if a lifecycle step is driven twice.

The open path needs two more cases. Some screens call finish right after starting the next one. Today the code only pauses and stops the screen below when it is not finishing, so a finishing one stays in sScreens half-alive. Now I remove it and pause, stop and destroy it. The other case is FLAG_ACTIVITY_CLEAR_TOP, which NikoHomeActivity.backToHome uses. Without the flag set to single-top, the system finishes the existing instance of that class and every screen above it, then creates a fresh one. I add a clearTop helper that finds the first screen of that class, removes it and everything above it from sScreens, calls finish on each, and returns them oldest first. When anything is cleared there is no screen below to pause, so under is null.

Destroying the cleared screens at once would be wrong. The system tears them down only after the new screen is up, and their delayed callbacks still run during that gap. So I idle the main looper for 500 ms and then destroy them newest first. The newest one is the only one still resumed, so it goes through pause and stop first. The others only get destroy, and I skip any that finishing has already destroyed.

One edge case: if the class is not on the stack, clearTop returns an empty list and the launch behaves as before. If clear-top matches the bottom screen, the whole stack empties, and the new screen becomes the only entry.

Tests should pin down several things. Tapping a plain label inside a clickable row must fire the row's listener. Returning from a result screen must resume the screen below and leave sScreens one screen shorter, with the finished screen destroyed. backToHome from a deep screen must leave a single new home screen, with the old home and the screens above it destroyed. A screen that finishes while opening another must end up destroyed.